CashDetailAct and AddTaocanAct each carry their own copy of the background picture upload routine, and the copies have drifted apart. The AddTaocanAct copy never marks a cropped image as uploaded. There should be one upload routine used by both screens, and it should behave the same way in both, including how cropped images are handled.

CashDetailAct has a private uploadPic. It runs on the worker thread and returns true straight away when shouldUpload is false. Otherwise it posts getPathToUpload through OkHttpUtils.doFile to the common interface URL and treats any body that does not start with "http" as a failure. On success it writes the URL back with setPic and, when getCutPath is non-empty, calls setCutImgUploaded(true). AddTaocanAct has a private method of the same name that does all of this except the cut-image flag. Because the two are separate copies, a fix made to one can easily be missed in the other.

I'll keep the AddTaocanAct copy as the single routine. I'll make it package-visible and static, since it touches no instance state, and add the cut-image marking to it. CashDetailAct then calls AddTaocanAct.uploadPic for the main picture and for each item in pics, and its own copy is deleted. CashDetailAct may be left with unused imports, such as IOException, TextUtils, Response and OkHttpUtils, and these still need a check. The change alters AddTaocanAct's behaviour, because cropped pictures there will now be flagged as uploaded. A test should check that after a successful upload a picture with a cut path has the flag set and one without it does not. It should also check that a non-"http" response returns false and leaves pic unchanged.